The support-contact navigation in IntroPromoCodeViewModel still goes through the old `Command` destination type and `toUiMessage` from `app.core.presentation.flow.router`. Other auth and subscription view models now use the consolidated navigation package. This screen should move too, so all callers share one destination set and nothing depends on the legacy router package.

Right now, when a contact is tapped, the view model looks up the contactId in `getState().contacts`. If it finds a match it calls `router.navigateToScreen(Command.SupportContactScreen(contact))`. If not, it does nothing, and that silent ignore should stay. `router` is already a `NavigationHelper` from `app.navigation.command`, so only the destination type and the message helper still come from the old `app.core.presentation.flow.router` package. The recover-password, base-auth and subscription view models are being moved to `Screen` in `app.navigation.command`, so this file needs the same swap. `toUiMessage` should also be imported from `app.navigation.command`.

I'm keeping the change to imports and the one destination reference. The other call sites of `toUiMessage` in this file still need a look to make sure they match the relocated signature. A test should check two things: a known contactId navigates to `Screen.SupportContactScreen` with that contact, and an unknown id triggers no navigation.